The settings accessors only say which slot they touch, not what they control: getFlagOne is vibra, getFlagTwo is sound, getFlagThree is hints, and the score panel's switch is just "enabled". The settings screen, sound player and tests must remember this mapping. A mix-up would silently tie a menu row to the wrong stored option. The accessors should be named for the settings they hold, with no change in behaviour.

Right now the settings list builds its rows in the order sound, vibra, hints. It reads them through getFlagTwo, getFlagOne and getFlagThree, so the row order and the numbering run against each other. The select handler repeats that crossed mapping for indices 0, 1 and 2. SoundPlayer even has a comment to explain that the second flag mutes tones and the first drives vibration. ScorePanel's "enabled" really means hints are shown. Nothing is broken, but the numbered names invite a swap. I could add comments or constants mapping slot numbers to meanings. Renaming the accessors after what they control (vibra, sound, hints) and the panel field to hintsEnabled removes the need to remember at all.

This is a pure rename. The record slots (1, 2, 3 passed to readSetting and writeSetting), the 'T' comparison and setHints' ordering of updating the panel before the write all stay as they are. Every caller has to move together: SettingsList, SettingsStore, SoundPlayer, ScorePanel, GameMIDlet.applySetting and the tests in MenuFlowTest and RulesTest. The tests should keep pinning that each row shows and stores the right value, that the store starts with every setting on, and that turning hints off also clears ScorePanel.hintsEnabled.